The About page shows a version label that is typed in by hand as "2.2.6", so it goes stale whenever a release bumps the app version and someone forgets to edit it. The page should always show the version of the build that is actually running.

Right now initView in AboutActivity finds tvVersion and sets it to TextUtils.concat("v", "2.2.6"). A comment next to it admits the value is a fixed literal that has to be changed by hand each release. Nothing ties it to the build, so it drifts as soon as the build's version changes. I'll keep the "v" prefix and the concat. I'll replace the literal with BuildConfig.versionName, which the build generates, and import com.mitebex.media.BuildConfig. I'm choosing BuildConfig over reading the version from PackageManager because it is a compile-time constant. That means no lookup, and no NameNotFoundException to handle for our own package.

The exact casing of the versionName field probably depends on how the build config is set up, so that needs a check. The stale comment goes away with the literal. For a test, I'll open About from the settings tab and assert that tvVersion reads "v" plus BuildConfig.versionName. That pins the label to the build and not to any hard-coded string.